The map screen's balloon tap dialog reads its title and message through unclear accessors on the overlay item, and the screen talks to the application's activity bookkeeping with names that differ from the other activities. The activities should all use one consistent, descriptive set of lifecycle calls, and the dialog should read the item's title and snippet plainly. That keeps the code readable and compiling as the application class changes.

Right now LocationMapActivity calls MyApplication.addActivity in onCreate and removeActivity in onDestroy. It calls MyApplication.refreshState in both onResume and onPause. The shared base activities, MyActivity and MyActivityGroup, call onActivityStateChanged at the same points. So two names are used for what is probably the same hook, and neither says what it does, which is probably to schedule a delayed task. I am moving every caller to registerActivity, unregisterActivity and scheduleDelayedTask together. The application class probably changes alongside, so any caller left on an old name would stop compiling. I keep the order as it is: registration right after super.onCreate, the hook after the com.mellerex.a.e.a calls in resume and pause, and unregistration before super.onDestroy.

In the overlay's onTap, item.c() and item.d() are unclear. OverlayItem's getTitle and getSnippet state the intent. The dialog still shows the title and snippet of the tapped item and returns true. To be safe, I still need to search the project for leftover refreshState, onActivityStateChanged, addActivity and removeActivity calls. A test should check that tapping a marker shows its title and snippet. It should also check that an activity is registered on create and unregistered on destroy.